In the audit tracking post-check add screen, the three date pickers (next visit date, take-out date and take-in date) each build their DateSelectDialog with a bare 3 as the range-type argument. Nobody reading the screen can tell what date range that restricts the user to without opening the dialog class. This is a readability cleanup: each call site should state its range intent by name, so the screen is easier to review and safer to change later. User-facing behaviour must stay exactly as it is now.

Right now the click handler creates three DateSelectDialog instances, one each for the next-visit, take-out and take-in rows. Each is built with the activity, false, and the integer 3. Nothing here explains what 3 means. It is the range-type argument the dialog uses to decide which dates it offers, and the intent is only clear from inside DateSelectDialog.

The dialog class already has a named constant for this mode, SHOW_DATE_RANGE_TYPE_CURRENT_TWO, so I'll pass that at all three call sites instead of the literal. From the name, the mode probably covers the current period plus two more, but I still need to check what the dialog does with it. The other option would be a local constant in this activity. I'm not doing that because it would duplicate a value the dialog owns, and the two could drift apart.

The one thing I must confirm is that SHOW_DATE_RANGE_TYPE_CURRENT_TWO equals 3 exactly. If it doesn't, these pickers would quietly offer a different range, which is not the goal. The other two constructor arguments stay as they are, and so do the OnSelectDateComplete callbacks and the show calls. Other screens in the project probably pass bare numbers to DateSelectDialog too, and they are worth a look, but that belongs in a separate pass. For testing, it's enough to confirm each of the three pickers still opens with the same selectable range as before.